The popup and div code reaches its app-level helpers, such as turning a popup dismiss source into an action name for analytics, through a class named LeftSheetDelegate in the material sidesheet package. App code should use an app-specific holder instead. The reported values must not change.

When the dark theme popup is dismissed, DarkThemePopup.onDismissed builds a "closed darktheme popup" event. It fills the "method" parameter from LeftSheetDelegate.getPopupActionFromDismissSource(source), sends the event, and then calls super.onDismissed. The set-default, fast neophonish and div popup handlers use the same helper. The div handlers pass a fixed source of 4. I want every caller to get this helper from an app-specific class, so the app stops depending on a name it shares with the sidesheet library code.

Java has no import aliases, so in Java files like this one I change both the import and the call site. The Kotlin files can use "import ... as LeftSheetDelegate", so their bodies stay untouched and the change is smaller there. I could leave a forwarding method on the old class, but that keeps the dependency I want to drop. I still need to check that no other references remain. A test should check that each dismiss source, including 4, still maps to the same "method" or "action" string as before.